The new basket card rows need a small price display. It shows the price paid and, for a discounted product, the former price and the discount rate. An unavailable product shows only its price, with no discount or campaign styling. The price cards available today do not offer this form.

The Prices object already has size-specific wrappers, such as PriceCardXSmall, around the general PriceCard. Each one builds a PriceCardModel and chooses a PriceCardSizes value. The basket card needs the small size, and it needs callers to be able to pass raw fields: the actual price, the former price, the rate, and flags. I add a Composable wrapper in the same style, and I don't make every basket row build a PriceCardModel itself. That keeps the rule about when to strike through in one place.

The rule is this. The former price and the rate are kept only when isDiscounted is true and isUnavailable is false; otherwise they become null. The campaign flag is also cleared for unavailable products. The alignment defaults to PriceAlign.LEFT and is passed through. A test should check that an unavailable discounted product shows just the actual price, and that a discount flag with null fromPrice does not break the card. I still need to check how PriceCard renders a null former price.